The first-run filter setup can report success when it has actually failed. If the downloaded ad-block list (theone.txt) cannot be read, the progress bar still reaches 100% and the app carries on as if the filter were ready. Any failure also emits a "100% done" progress event alongside the error. Separately, the FAQ screen crashes when the remote FAQ value is empty, and every background job leaves a worker thread running. A failed filter load should surface as the normal setup error with a failed filter event. An empty FAQ should show as an empty list. Background work should not leak threads.

Today `loadAdsHashMap` only does the real work inside a branch that runs when theone.txt is read. When that branch is skipped, nothing marks the failure. Execution falls straight through to publishing `DownloadingSetup(100, true)` and `sendHashMapEvent(true, true, "filter_ads")`, so the UI treats a missing or unreadable file as a finished setup. On top of that, `sendHashMapEvent` publishes the 100% progress event whatever `isSuccess` is, so even a real failure path tells RxBus listeners that setup completed.

My fix is to throw an `IOException("Could not read theone.txt")` in the missing else branch. I don't want to duplicate error reporting here. The method's existing error handling probably already publishes the SetupError and sends a failed filter event, so routing the failure through it gives one code path. I still need to confirm that the surrounding catch covers `IOException` and reports through `sendHashMapEvent(false, …)`. Then I gate the progress publish in `sendHashMapEvent` on `isSuccess`, so a failed event no longer comes with a "done" signal. The test should pin down exactly this: with theone.txt deleted, calling `loadAdsHashMap(true)` yields only the SetupError ("Something went wrong. Please retry after sometimes") on the DownloadSetup stream, and the posted filter event has `isSuccess` false.

For the FAQ, `fromJson` on an empty remote string gives null, and calling `getFaqList()` on it throws. I'll keep the result in a local and fall back to an empty `ArrayList` when it is null, so `sendFaqEvent` still fires and the screen gets an empty list rather than never hearing back. The test sets the remote default "FAQ" to "" and waits for an `EventFaqJson` whose list is empty. That wait is needed because `loadFAQInBackground` runs on an executor.

Each of these helpers builds its own executor per call and never shuts it down, so every call strands an idle thread. Calling `shutdown()` right after `execute` in each one lets the already-queued task finish and then frees the thread. I prefer that to a shared pool, because it keeps the change local to each helper. I should check that nothing submits to these executors a second time. Alongside this, the places that subscribe to DownloadSetup and DnsSynced need to dispose their subscriptions. Otherwise stale listeners will react to these new error events.